Several local variables across the codebase have misspelled or meaningless names, such as redisvalus in CacheManagerRedis.mset, ll, cofigFile, notify2 and dinst. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

In CacheManagerRedis.mset the list that flattens the incoming map into key, value, key, value order for jedis.mset is called redisvalus. That is a typo of "redis values". It reads badly and won't turn up when someone searches for "values". The same kind of problem shows up elsewhere: cofigFile in PropertyManager, ll in AppCacheManager, notify2 in SysMsgThread, dinst in LocationUtil, and url/urlAddr in LocationUtil. Those last two are really property keys, not URLs. I'm renaming each to what it actually holds: redisValues, configFile, types, notify, distance, urlKey and urlAddrKey.

This should be a pure rename. The list is built the same way, the same array goes to mset, and the same strings go to Configure.getString. Every use of each variable sits inside its own method or class, so no other call sites need updating. In SysMsgThread, I'll check that nothing else in scope is already called notify before dropping the "2". I'm not fixing similar oddities, like sendNofity, that live outside these variables. The existing tests should just pass; no new behaviour needs a test.